MetricsRecorder keeps per-metric running averages through the nested Statistics.RunningMean helper. That couples the recorder to an unrelated statistics class. Averaging should come from a standalone, reusable mean utility in the lottie utils package, and recorded averages should not change.

Right now MetricsRecorder holds a HashMap from metric name to Statistics.RunningMean. When a value is recorded while recording is enabled, it looks up the metric's running mean, creates one and puts it in the map if it is missing, then calls add(value). I want the averaging logic to live in its own class, com.airbnb.lottie.utils.MeanCalculator, so that other code can reuse it without reaching into a Statistics container.

The simplest move is a type swap: change the map's value type, the lookup variable, and the constructor call, and keep the lazy-creation pattern as it is. I don't rewrite that into computeIfAbsent, which could run into API-level limits on older Android targets. MeanCalculator has to offer the same add method, and probably the same way of reading the mean, because whatever code reads the averages out for ranking depends on it. I still need to check the remaining uses of Statistics.RunningMean elsewhere. A test should pin that the mean after several adds matches the old behaviour, including the first value on a freshly created entry.